Setting up the shared request queue in `AppUtils.createRequestQueue` is fragile. It fills in the queue's internal fields one at a time and starts the cache and network worker threads by hand. Any change to the networking library's internals can silently break startup. The tinted bar icon in the same file has a similar problem: it picks a colour filter through a hand-written API-level branch. I want both to rely on the public behaviour of the libraries. The queue must still run four network workers, deliver results on the main thread and use a disk cache. The icon must look the same on every API level.

Today `createRequestQueue` builds the queue in three steps. It constructs an empty `RequestPipeline`, then assigns its internals directly: the sequence generator, the set of current requests, the two priority queues, the listener lists, the cache, the network, a dispatcher array of size four, and the delivery. It then quits any existing cache worker, interrupts any existing network workers, creates a `CacheWorker`, starts it, and loops over the array to create and start one `NetworkWorker` per slot. All of this is `start()` logic reimplemented outside the class, and it depends on field names and casts that the compiler cannot protect. The HTTP stack comes from `W_2(5)`, which is unclear, and the cache directory comes from `CacheDirectory(applicationContext, 3)`, whose second argument is just as opaque.

The code already calls these objects a disk cache, an HTTP network and a main-thread delivery. So I will use Volley's own types for them: `HurlStack`, `DiskBasedCache`, `BasicNetwork`, `ExecutorDelivery` and `RequestQueue`. I will import them under the existing local names so the rest of the function reads the same. The queue is then made with the four-argument constructor, passing cache, network, a thread-pool size of 4 and the delivery, followed by one call to `start()`. `start()` already stops running workers, starts the cache dispatcher first and then the network dispatchers. The ordering guarantees the old comments described therefore still hold, and I will keep one comment saying so. I am choosing this over keeping the manual construction with corrected field names, because that would still break the next time the internals move.

The cache location needs care. `DiskBasedCache` takes a `FileSupplier`, and I will point it at a `volley` folder under `applicationContext.cacheDir`. Using the application context keeps the cache from holding on to an activity, as before. I cannot tell from `CacheDirectory(applicationContext, 3)` which folder the old code used. That means existing cached entries may not carry over, and I should check that nothing else reads the old location. Delivery still goes through a `Handler` on `Looper.getMainLooper()`, so callbacks stay on the main thread.

For the tinted icon, the current code creates a platform filter with `BlendFilters.create(tint, 5)` on API 29 and above. Below 29 it builds a `PorterDuffColorFilter` through `GraphicsUtils`, and then wraps the result in `BlendColorFilter(tint, 5, platformFilter)`. Compose's `ColorFilter.tint` already makes exactly this API-level choice. I will call it with `BlendMode.SrcIn`, which mode 5 corresponds to, and pass the result straight to `paint`. To keep the local name, `BlendColorFilter` becomes an alias for Compose's `ColorFilter`, and the `GraphicsUtils` import becomes `BlendMode`.

Some follow-up is needed. Imports such as `AtomicInteger`, `PriorityBlockingQueue`, `Build` and `PorterDuffColorFilter` are probably no longer used here, though other code in the file might still need them, so I will check before removing them. `BlendFilters` is probably unused too. I am also adding `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to the file-level suppressions alongside `UNCHECKED_CAST`. This matches another file in the same change, presumably because some library members the file touches are not public. I will confirm which references need it. Related files are being updated in the same pass, and their imports and accessor names should be checked for consistency.

A test should check four things about `createRequestQueue`. It should return a queue that is already started. A request issued through it should get its response on the main looper. Its cache should write under `cacheDir/volley`. Calling `start()` again should not leave stray worker threads behind. For the icon, a screenshot or semantics check on API levels below and above 29 should show the same `SrcIn` tint at 0.1 alpha.